Integrators should be able to set up the health contract dependencies without supplying a re-authentication process callback, because not every host app runs a re-auth flow. Today the callback is required. Separately, the dark mode promotion use case is being set up with a parameter name that no longer matches.

Right now `HealthContractDependencies` exposes `reAuthProcessCallback` as a non-null `ReAuthenticationProcessCallback`, lazily read from `config.reAuthProcessCallback`. That forces every config to provide one. I want to make the property nullable so the config can leave it out. The config field probably becomes nullable at the same time. The cost is that every consumer of `reAuthProcessCallback` now has to handle null. I'll look at each call site and decide whether a missing callback should mean skipping the re-auth step or surfacing an error, rather than force-unwrapping it.

While I'm in this file, `ShouldShowDarkModePromotionUseCase` is built with a named argument `enableFlag`. The constructor parameter is being named `darkModeEnabled` in the same set of changes, so I rename the argument here. The value passed stays `config.toggles.showDarkModePromotion`. Tests should check two things: dependencies build with a null callback, and code paths that use the callback behave sensibly when it is absent.